Edit > Find... only searches the text of rows in the active tree or list. There is no way to query the database for objects of a class. The wanted form takes a candidate class, a filter, and tables of parameters, variables, orderings and imports, then runs a JDO query and opens the results. Find Next should run the last query again. The table contents have to become valid query clauses, so that users do not retype declarations by hand.

TableModelBase holds each row as an Object array in `rows`, and subclasses edit those rows in a JTable. Nothing turns the rows into text a JDO query accepts, such as parameter or variable declarations, orderings, or imports. The new query form needs that for each of its four tables. It also needs each declared name as a completion item for the filter. ObjectTableModel already builds a MemberItem from a row under the name createProperty, so I am renaming it to a common hook, createItem. The base version returns null, for models whose rows declare no names.

I will put one getClause(columns, prefix) in the base class rather than string building in each model. It takes the first `columns` cells of every filled row, trims them, joins them with spaces behind the prefix, and joins the rows with getSeparator(). The separator defaults to ", ", and the paths model overrides it with "; " because imports are separated by semicolons. A row counts as filled only if each of those cells is non-null and non-blank after trimming, so the usual empty editing row at the end drops out. Tests should pin down that no filled rows give an empty string, that half-filled rows are skipped without leaving a stray separator, and that each separator is used correctly.